In the heat input calculator, pressing submit on the arc-time stopwatch dialog while the stopwatch is still running should close the dialog and stop the stopwatch. Today the timer is probably left ticking on the main thread after the dialog is gone, which wastes work and can touch views that no longer exist.

The stopwatch dialog in heat input has start and submit buttons. Submit hands the elapsed time back into the arc-timer field and dismisses the dialog. The existing test covers that, but only after the watch has been stopped. The ticking is probably a callback that reposts itself on the main looper, and I expect submit only dismisses without removing that callback. If so, the callback keeps firing after the dialog is detached. Whatever the cause, the dialog's submit path, or its teardown when it leaves, has to cancel the pending tick. The exact code still needs a look.

For the test I cannot just call idle(), because a callback that keeps reposting itself would never let the looper drain. Instead I open the calculator and the stopwatch, press start, then press submit. Then I run single main-looper tasks for at most 50 steps, stopping early if the looper goes idle. Afterwards I assert that the dialog is no longer added and that the main looper is idle. If it is not idle, the stopwatch is still ticking. That needs the assertTrue import.